The main screen keeps receiving GPS updates after it is destroyed, because nothing stops them. It also treats a coarse-only location grant as enough, even though GPS needs the fine permission, so the user is never asked for it again. GPS updates should stop when the screen closes, and a coarse-only grant should trigger a new permission request. Both behaviours should be covered by tests.

Today MainActivity's onCreate builds a LocationListener in a local variable and registers it for GPS updates. That only happens when the fine or the coarse permission is granted, because the check calls it denied only if both are missing. onDestroy closes dbHelper but never removes the listener, so updates outlive the activity. A coarse-only grant passes the check, but the gps provider needs the fine permission, so tracking probably fails and no request is made. I'll keep the listener in a field, remove it with removeUpdates in onDestroy, and turn the && into || so that a missing fine or coarse permission leads to the request with code 1. ToolActivity has the same pattern and gets the same fix. Closing the cursor after the place query is a small leak fix that fits in the same place.

The test in PatrolTest builds MainActivity through an ActivityController and checks that ShadowLocationManager reports a registered listener. It then pauses, stops and destroys the activity and checks that the listener list is empty. Next it denies LOC[1], probably the fine permission, and opens a fresh screen with main(). It asserts that the last requested permission has request code 1 and that no listener got registered. It needs a ShadowLocationManager import.